On the game screen, the confirm action is still tied to an old pending-request flow. It hides the notice bar and sends a stored request payload. It should instead send the confirm request for the current table and hide the seat-order button the player just tapped, so the request matches the table the player is at.

Right now `ConfirmClickListener.onClick` hides `activity.noticeBar` and passes `activity.pendingRequest` to `ServerRequests.sendStringListRequest`, with a `ConfirmResponseListener` as the callback. The call sits in a try/catch for `JSONException` that logs through `Logger`. That payload has to be built and stored on the activity before the click, which is fragile. The table id is already known once the game screen opens, probably from the table data the lobby passes in. So I send `activity.tableId` directly and hide `seatOrderButton`, which is the control this listener serves.

I need to check that `sendStringListRequest` no longer throws a checked `JSONException`. If it doesn't, the try/catch and the `Logger` and `JSONException` imports can go. Hiding the button before sending also stops a second tap from sending the request twice. One case still needs a look: the table id may be an empty string if the activity was never given one. A test should check that a click hides the seat-order button and sends the request with the activity's table id, with the response reaching `ConfirmResponseListener`.